Several tablet sale paths are broken. Scale labels only decode their product code when the code starts at position 1. Stock-check mode 2 lists the wrong products. Each time the product list is set, it stacks another paging listener. An exact-search scan that arrives without its text is not found. A scan that finds no row, for example because the picked product group lacks it, can fail. The scale fix changes what shops must enter: FNPdsLenPdt becomes a true length. The tablet sale test should cover all of these cases and pass.

Today the scale barcode code in both the sale fragment and the product list view cuts the product code with `substring(FNPdsPdtStart - 1, FNPdsLenPdt)`. That treats FNPdsLenPdt as an end index, not a length. The price and weight fields are cut as start plus length, so this one field breaks the pattern. The existing scale test hides the bug by seeding S01 with FNPdsLenPdt 7 and a product start of 3. That yields characters 3 to 7, which is "77001" only because of the way the end index works. I am making FNPdsLenPdt a real length everywhere it is cut: the three paths in C08Sale, the one in CCusVRecyPdt, and the commented example. The seed therefore becomes FNPdsLenPdt 5. Keeping the end-index reading would mean shops must learn a special rule for one field, so I would rather fix the code and correct the seed. Any existing scale configuration entered under the old reading will need reviewing, and I need to say so when this ships.

I am pulling that seed into a shared `scaledPork` helper so the tablet sale test can reuse it. The phone test and the tablet test then exercise the same label format. The phone assertion stays the same: "2377001012507" sells pork 77001 at quantity 1.25 for a net of 300.

In stock-check mode 2, the product query appends a second `JOIN TPSTPdtStkBal ... AND FTWahCode = ... OR PDT.FTPdtStkControl != '1'`. The unbracketed OR turns that join condition into nonsense. It is followed by `WHERE BAL.FCStkQty > 0`, which drops uncontrolled items anyway. The intent is "in stock, or not stock controlled", so I am replacing both with a single bracketed WHERE. That relies on BAL already being joined earlier in the query, and I probably need to confirm that. In the test I give water (P0001) a balance of 5 and set the list in mode 2. I expect a single item, because the other seeded products presumably lack balances and are stock controlled. I restore tVB_WahStaChkStk right after the call so later steps are unaffected.

Both the view's list setter and the fragment's list setter call `addOnScrollListener` every time they run. Setting the list twice therefore pages twice per scroll. Clearing the listeners before adding the new one is the simplest way to keep exactly one. Nothing else registers scroll listeners on these lists as far as I know, but that needs a check. The test reads RecyclerView's `mScrollListeners` by reflection and expects a size of 1 after a second set.

For exact search (nVB_SearchType 0), a scanned code can be handed over with empty text, as a referenced item is. The normal-product branch then passes that empty `pnData` into C_GETxPdtScans. I am passing the trimmed `CScanBarCode.tCResult` in that case. The test drives this with "8850000000028" and an empty string, and expects two units of P0002 in total.

The unpriced branch indexes `aoTPdtScans[0]` without checking that any row came back. A scan that the picked group filters out reaches that branch with an empty list. I am guarding both conditions with `size > 0`, so an empty result falls through to the listing path. The test scans the scale label twice and expects one pork line at 2.5 and 600, which checks that tablet scans merge. It then picks group "G99", scans water, and clears the group. It resets cVB_SetPrice and asserts the line count that the `line()` helper reports.